The app never registers with the Tencent push service when it starts, so system message pushes reach nothing unless some code starts the service by hand. The app should register itself at launch, so users get system messages without any extra step.

Today nothing in HouseApplication's startup calls TACMessagingService.getInstance().start, so push registration depends on some other caller. SystemMessagesTest covers for this. It runs under a plain Application through @Config, starts the service itself and idles the main looper before pushing. Because the test does its own setup, the real launch path is never checked. I'll start the service in HouseApplication.onCreate, after the Baidu SDK init and before the IM setup, using getApplicationContext(). Startup is the one place that runs on every launch, so registering there is more reliable than having each screen register.

The test should then exercise the real application. I'll drop the @Config override so Robolectric probably picks up HouseApplication from the manifest. I'll also remove the manual start and the looper idle, and note that registration happened at startup. Still to check: whether Robolectric can build HouseApplication at all, since the Baidu, IM and X5 SDK calls may fail in that environment. The test should confirm that a push arriving right after launch is stored, notified and listed.